After a code login where two or more imported cars fail, the result screen offers a plate-choice panel, but tapping a plate does not open car identification. It just redoes what the first button did. Tapping a plate should open identification for the car whose plate was tapped, not always the first failed car. Separately, the contact button opens the dialer with a malformed number that carries the "tel:" prefix twice. Users with several unverified cars currently have no way to verify a particular one from this screen, and cannot easily call for help.

Inside AuthButtonListener, when codeLogin.addFailCarNum is at least 2, the code hides resultLayout, shows nextLayout, and calls setOnClickListener(this) on identifyBtn1, identifyBtn2 and identifyBtn3. Because this is an anonymous-style inner listener, "this" means the AuthButtonListener, not the activity. A plate tap therefore runs the auth logic again, which only re-shows the same panel. The activity's handleClick already has cases for the three plate ids that log "SNS_APP_1-4" and start IdentifyCarActivity with the "codelogin" extra, but those cases are never reached. The existing comment even notes that the outcome depends on dispatch.

The smallest fix is to register ImportCarResultActivity.this on the plate buttons so the taps go to the activity and reach handleClick. I could instead teach AuthButtonListener about the plate ids. That would split plate handling across two places while handleClick already owns it, so I am routing to the activity. I will also correct the field comment, because the shared listener will serve only the two button layouts.

Fixing the routing is only half of the job. handleClick says which plate was tapped is not passed on, and IdentifyCarActivity works on the first failed car. I will not change that screen or the extra it reads. Instead I will map the view id to an index: second is 1, third is 2, anything else is 0. Then I swap that entry to the front of codeLogin.addFailNoAuthCars with Collections.swap before starting the activity. A tapped button might have no matching car, for example only two cars failed and the third button is tapped. For that case I guard with chosen < size and leave the list alone. I am assuming that button i shows car i in addFailNoAuthCars, and I still need to check how the labels are filled. In the same method the dial Uri is "tel:tel:0000-00000000", which I will change to "tel:0000-00000000".

The login test that imports partner cars should drive this end to end. Set up two partner cars where both fail because another member already owns them. Go through the import panel and follow to ImportCarResultActivity. Tap the auth button and confirm the plate panel appears. Then tap a plate and check that the next started activity is IdentifyCarActivity, and that its CodeLogin extra has the tapped plate's car first. Tapping a plate index past the list should still open identification without a crash. A check that the dial intent's data is "tel:0000-00000000" would pin down the second fix.